The installed-app sync no longer compiles. The shared helpers it calls have been consolidated, and the old top-level functions, extension functions and properties it relies on are gone. The sync needs to build against the current helper APIs and keep its current behaviour: it refreshes the stored app list in a single transaction, so readers never see an empty or half-filled table.

Right now syncInstalledApps gets the context from the top-level getAppContext(), gets the database with AppDatabase.getInstance(), and reads appDao as a property. For each package it builds an AppBean from PackageUtils.loadLabel over PackageUtils.packageManager plus the versionCode. Any throw becomes a Failure, and result.right(null) picks the bean or null before inserting it. Those helpers have moved. The context and the Result unwrap now sit on CommonUtils, as in the other fragments and view models that are changing alongside this one. The database is reached through AppDatabase.companion, the DAO through the appDao() call, and PackageUtils exposes getAppLabel and PACKAGE_MANAGER.

I'll swap the call sites over one for one and keep the logic as it is. The delete-then-reinsert stays inside runInTransaction. The try/catch still turns any failure into Failure, so a package that vanishes mid-scan maps to null and is skipped without aborting the sync. CommonUtils.getOrDefault(result, null) has to keep the meaning of right(null): the value on Success, null on Failure. That equivalence is probably worth confirming. A test should check that a missing package is skipped while the others are inserted, and that the table is never observed empty in the middle of the sync.